The protect-count storage and the lock-list store are moving out of the generic store packages into feature packages, and the protect-count DAO and entry are getting a renamed API. The locked-app row holder still uses the old locations and names, so it needs to follow. The row must keep showing each locked app's protect count.

When it binds, the holder looks up a ProtectEntry for the app's package with ProtectTimesDao.query. It reads the value with getCount, or uses 0 when the lookup returns null. It then formats R.string.how_many_protect_times with that number and highlights the digits. PackageListStore and the two protect-times classes are imported from com.talvefen.locker.store and com.talvefen.locker.store.db. Those classes are being moved to com.talvefen.locker.locklist and com.talvefen.locker.protecttimes. Their methods are renamed too: query becomes queryRecord, getCount becomes getTimes, and save becomes insertRecord. This file therefore has to point its imports at the new packages and call queryRecord and getTimes.

I am only renaming here, not changing behaviour. The null check stays, so a package with no stored record still shows 0. The unlocked and recommend holders get the same import update and switch from save to insertRecord. I should still search the project for any other callers of the old names. A test should bind a locked app that has no record and check that it shows 0. It should also bind one with a stored value, such as 3, and check that the formatted text and the highlighted digits match that value.